In the meal plan calendar, every date in the month grid sits one column off, under the wrong weekday header, so the calendar reads wrong. The create-new-plan dialog should also survive activity recreation, such as a rotation, without crashing.

The grid is 7 weekday headers followed by 42 day cells, and each day has to start from the Sunday that opens the first week. Before filling the cells, the code moves gCal back by 2 - (currentDay + 7) days. If currentDay is the DAY_OF_WEEK value with Sunday as 1, which seems likely, that offset lands one day past Sunday. The whole grid then shifts by a column. Changing the 2 to a 1 lands on a Sunday. A test should check that the first day cell is a Sunday and that each date sits under its own weekday header. It should cover a month whose first day is a Sunday and one whose first day is a Saturday.

handleCreateNewPlanDialog2 is a non-static inner DialogFragment. The framework cannot re-instantiate it after recreation, and the @SuppressLint("ValidFragment") annotation only hides that warning. Making the class static fixes this. Its body still needs a look for any use of MealPlanCalendarMain members, because those would have to be passed in explicitly.